The native bindings for CoreFoundation and Kernel32 declare their methods under unreadable names and depend on a separate name-translation table to reach the real library functions. Anyone reading the callers, such as the macOS power-source listing or the Windows CPU-time code, cannot tell which native function is being invoked without cross-checking that table. A single mistyped pair there only shows up at runtime. The binding methods should carry the actual native function names, and the libraries should load without any extra translation. This makes the code readable and its mapping to the native APIs obvious.

Right now `CoreFoundationLib.INSTANCE` is created by `Native.loadLibrary("CoreFoundation", ...)` with a `NativeNames.map(...)` argument. That map pairs each opaque method name with a real symbol: `lllIlIIlllIIlII` with `CFArrayGetCount`, `lllIlllIllIllII` with `CFRelease`, and so on for the ten functions. The interface methods themselves carry only the opaque names. `Kernel32Bridge` does the same thing on a smaller scale, exposing `compareFileTimes` and mapping it to `GetSystemTimes`. The name it uses is actively misleading, since the function fetches system times rather than comparing anything.

The trouble is that nothing ties each opaque name to the right pair in the map except careful reading. The call sites in `MacPowerSource` and `CpuInfoImpl` are unreadable as a result. A transposed entry would only fail when the library is loaded or the method is called. JNA already resolves interface methods to symbols of the same name by default. If I name each method after its native function, the map has no job left, and I can call `Native.loadLibrary` with only the library name and the interface class. I could keep the map and just give it readable keys, but that keeps the table and its failure mode for no gain.

One detail needs care. `CFRelease` is declared twice, once for `CFDictionaryRef` and once for `CFArrayRef`. Both overloads currently share a single opaque name that maps to one symbol. Once both are renamed to `CFRelease`, JNA's default lookup by method name sends both to the same function, so the overloading still works. I keep every signature as it is: `NativeLong` for the character count, `long` for lengths and buffer sizes, and `PointerType` for the out-value of `CFDictionaryGetValueIfPresent`. That way the calling convention is unchanged.

Every caller has to move to the new names in the same step. That means `CFStringRef.fromString` inside the interface, the loop in `MacPowerSource.listPowerSources`, `Kernel32Bridge`, and the `GetSystemTimes` call in `CpuInfoImpl`. `Kernel32Bridge` extends the platform `Kernel32`, which may already declare `GetSystemTimes`. I'd like to confirm that the redeclaration compiles cleanly and still resolves correctly. `NativeNames` may have no users left after this, so I need to check for other users before deciding whether it stays.

For tests, loading `CoreFoundationLib.INSTANCE` and `Kernel32Bridge.instance` without the name map must succeed, and the renamed methods must be callable. On macOS, `listPowerSources` should run without an unsatisfied-link error and should return names and capacities as before. On Windows, the CPU-time method should return non-negative user, kernel and idle values. A cheap reflection check would help as well. It would assert that every method in both interfaces names a symbol exported by its library, so a future misspelling fails early.